On the WiFi signal dial screen, tapping the speed test several times while the signal is weak arms more than one delayed callback. Once the signal improves, only the latest one is cancelled, and the earlier ones still fire later. Leaving the screen also leaves them pending, so they can run against a fragment whose view is gone. Every pending callback should be cancelled both when the signal recovers and when the view is torn down.

At present `openSpeedTest` checks `currentRSSI <= Constants.RSSI_LIMIT`, shows the bad-signal UI and then assigns a fresh `Handler` to `handler` before posting `runnable` with a 180000 ms delay. Each weak-signal call therefore makes a new Handler. The else branch cancels callbacks through `handler`, which refers only to the most recent Handler, so a `runnable` posted on an earlier one is never removed. The existing comment already says this. I could keep a list of handlers, but reusing a single Handler is simpler. If I create it only when `handler` is null, every post goes to the same queue, and one `removeCallbacks(runnable)` clears all pending copies.

The fragment also needs an `onDestroyView` override that removes `runnable` from `handler` when it is non-null and then calls super. Otherwise a pending callback can fire after the view is gone and probably touch a detached context. Tests should cover three cases: several weak-signal calls followed by a good-signal call, after which nothing fires; a destroy of the view with a callback still pending; and a destroy when no handler was ever created.